Several menu actions go to the wrong place or do nothing: the top bar action, the profile shortcut, "Check in / out", and the compact hub entries "Pay & expenses", "Time & leave", "People" and "Documents & company". Each of them should open its intended destination, the same way the regular menu items already open theirs. The menu is the main way users move around the app, so these broken entries cut off whole areas. Separately, the documents screen should show the message that a finished upload produces as a snackbar, and then clear it.

Right now the menu builds these callbacks in two ways. Regular rows go through `menuItem(navController, title, icon, Routes.X, label)`. The top bar action, the profile click, check-in and the four compact-hub entries (Pay, Time, People, Documents) are instead built directly as `new NavigateAction(navController, n)`, with `n` between 17 and 23. `NavigateAction` looks like a shared callback that picks its behaviour from an integer kind, which makes it unclear what each code actually does there. The symptom is that these particular entries don't reach their routes, so I suspect that `NavigateAction`'s dispatch for 17–23 is wrong for this screen or isn't meant to carry these route jumps at all.

My fix is to build these callbacks with `NavigateRouteAction` and keep the same navController and kind numbers. That way each call site still carries its own code, and the route mapping sits in the action meant for route navigation. I'll confirm that `NavigateRouteAction`'s switch handles each of 17 through 23 with the right destination. I'll also confirm that it implements `Function0`, because the top bar and profile call sites cast the remembered value to `kotlin.jvm.functions.Function0`, and `MenuEntry` takes the action in the same slot as before.

I considered switching these entries to `menuItem` with a `Routes` constant, since the file already uses that for "Attendance correction". I'm not doing that. These entries use the longer `MenuEntry` constructor, with a null argument and a trailing 20, and the hub entries probably need whatever navigation behaviour their kind code gives them, such as how the back stack is handled. Rewriting them through `menuItem` would change more than the bug calls for. I also decided against patching `NavigateAction` itself, because other call sites probably rely on its current kinds.

For edge cases, the top bar and profile callbacks are remembered through `composer.M()` and `composer.g0`, and they are rebuilt when `composer.i(navController)` reports a change or the slot is empty. That caching stays the same, so a new navController still yields a fresh action. The compact-hub switch runs per section title. "Time" keeps its manager items, and "People" replaces the "Team" item, while "Employee directory" and "Org chart" are still filtered on `hasTeam`. Only the action object in each changes. I still need to check whether any other screens build `NavigateAction` with kinds 17–23 and need the same treatment.

On the documents screen, `DocumentScreens` currently reads `documentViewModel3.documentsState` where it should read `uploadState`. Case 12 of `ValdaroSuspendTask`, which shows the message, is still typed against `BannerViewModel` and clears it through `setMessage(null)`. I'm moving that case to cast `arg0` to `DocumentViewModel`, read `uploadState.value` as a nullable String, and write null back after `showSnackbar`. The check on the `State<Boolean>` in `arg2` stays as it is, so the message is held back while that flag is true. The `BannerViewModel` import then goes away.

Tests should tap each of the seven menu actions and assert the navController lands on the expected route for kinds 17 through 23. They should check that the "Team" item is still replaced by "People" in the Time section. For uploads, a test should set `uploadState` to a message and assert that the snackbar shows it and `uploadState` is null afterwards. It should also cover the case where the suppressing flag is true: nothing is shown and the message is kept.